Several screens still open web pages through the X5WebViewActivity that lives in the backup package. Examples are the landing-page-2 tap in the common article list, chat links, the settings rating link, and the About Us protocol links. All of these should open in the app's regular common web view screen. That way in-app pages go through one supported screen and not through a backup copy.

When an item's getLandingpage() equals 2, CommonListAdapter builds an Intent for X5WebViewActivity from com.welrozo.hss.backup. It passes extra_webview_url set to the item URL, extra_webview_title set to the item title, and extra_webview_show_receive_title set to false. The other launch points follow the same pattern: SettingActivity and AboutUsActivity use the same extra keys, while both link callbacks in ChatAdapter pass only extra_webview_url and extra_webview_show_receive_title, the latter set to true. CommonWebViewActivity in the activity package reads extra_webview_url, so the fix is a straight swap of the target class and its import. The extras stay as they are, and so does the landing-page branching for other values.

I change every caller together so no code path still points at the backup class. The question list adapter opens question pages the same way the chat links do. I will still confirm that CommonWebViewActivity honours the title and show-receive-title extras. A screen test should start CommonWebViewActivity with a URL extra and check that it inflates and closes.